In the video player's play-logging code, the rule that a video whose ID equals its source ID is logged as "intro_video" is written out twice: once to detect a new play session and again to record the current ID. Only one copy of that rule should exist, so the two uses cannot drift apart.

Today, when the network is available, the logging block builds the ID to compare against currentVideoId with an inline ternary. That ternary maps a video whose getStrVideoID() equals getStrCCID() to "intro_video". Inside the branch, it then recomputes the same value in a different form: it assigns data.getStrVideoID() and overwrites it with "intro_video" when the IDs match. The two forms agree now, but anyone who changes one without the other would break session detection. The likely symptom is a new playId being generated on every call, or never. The ternary inside equals() is also hard to read.

I'll compute the mapped ID once into a local, logVideoId, and use it for both the comparison and the assignment to currentVideoId. I'm not pulling it into a separate method, because it is used only here. Behaviour should stay identical, including throwing a NullPointerException if getStrVideoID() returns null, as it does today. A test should check three things: repeated calls with the same video keep the same playId, a video whose ID equals its CC ID is logged as "intro_video", and switching videos creates a new playId that starts with the new ID.